Several tests copy the same block to grab what code prints to System.out: save the stream, swap in a buffer, restore it in a finally. Each copy risks drifting or forgetting the restore. I want one shared way to capture printed output so these tests stay short and consistent.

Right now LoggerConsoleTest.writesLineToConsole saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs Logger.info.println in a try and restores the stream in finally. Then it matches the trimmed buffer text against the "I yyyy/mm/dd hh:mm:ss [LoggerConsoleTest.check()]to console" pattern. The pool, XML configuration, time and class-info tests repeat the same dance. I'll pull it into a small Console helper in the jkit root package. Its capture method takes a block, restores System.out in finally, and returns the captured string. The block's interface lets run throw Exception, so capture declares throws Exception, and each test method has to declare it too. A plain Runnable would force callers like printClassInfo to wrap checked exceptions.

The test's assertion and regex stay as they are; only where the string comes from changes. One edge worth keeping: in the pool test, the thread interrupt happens before capture, outside the lambda, so the sleep still ends at once. The XML test's comment relies on Logger first loading while output is captured. That should hold, since the calls still run inside the block. Nothing new needs testing beyond these callers still passing.